The restaurant details data binding class no longer builds against the current navigator, view model and details model. It still calls the old status binding adapter class, navigator methods that `RestaurantNavigator` does not declare, and view model and cart getters under old names. It also types the restaurants list with a location class that has been replaced. The binding should compile again and be wired to what exists today. The order-summary button should open or close the sheet, and the third button should open the nutrition facts. Without this the details screen cannot be built.

The binding class is Java, but most of what it talks to is now Kotlin and has been reshaped. `handleClick` dispatches on the ClickHandler source id. Id 1 goes back. Id 2 calls `openOrderSummary()` and id 3 calls `openCheckout()`, and `RestaurantNavigator` declares neither. That interface now offers `goBack`, `ensureSheetCollapsed` and `onNutritionFactsClicked`. `executeBindings` reads several LiveData values by names the view model no longer exposes: `getHeaderAlpha`, `getHeaderVisibility`, `getCartEvents`, `getSubtitle` and `getDetails`. It reads the cart list through `getCartItems`. On the details object it uses `getReviewText()` and `hasData()`. The status adapter is called as a static on `StatusBindingAdapters`. The restaurants change handler is typed on `location.RestaurantLocation`.

The root cause is a rename across the Kotlin side that the binding never followed. The status adapter is now a top-level Kotlin function, so Java has to reach it through the file class, `StatusBindingAdaptersKt`. Kotlin properties surface to Java as `get...` accessors: `getDiscount`, `getMaxQuantity`, `getCart`, `getSubtitleText`, `getDetailsState`, `getItems`, `getLocation` and `getHasLogo`. The restaurants list now holds `RestaurantDetailsObject.VenueLocation`, so the `RestaurantLocation` import goes away. I still need to confirm that `RestaurantDetailsObject` resolves from this file without a new import.

I could put the two old navigator methods back on the interface. I could also add Java-style alias getters to the view model, or a `@JvmName` on the adapter file. Each of those would spread compatibility shims into files that are already correct, and every implementer of the navigator would have to grow no-op methods. Pointing the binding at the real API is smaller and matches the intended behaviour. The sheet button should call `ensureSheetCollapsed()` and the third button should call `onNutritionFactsClicked()`. I also update the constructor comment that explains the source ids, so it no longer says checkout.

I keep the existing local names, such as `reviewText` and `hasData`, even though they now hold the location and the has-logo flag. That avoids touching the long tail of `executeBindings` that consumes them. It reads oddly, and `getHasLogo` may not mean exactly what `hasData` did. Whatever visibility hangs off that flag probably deserves a look. The dirty-flag masks and the null guards on `viewModel`, `cartEvents`, `details` and the navigator stay as they are, so a missing view model still binds default values and a missing navigator makes clicks do nothing.

Beyond this file, the other call sites affected by the same Kotlin migration need the same treatment. The arena fragment, for instance, inflates `RestaurantDetailsBinding3` and uses the new property-style setters on the view model. I also need to check that the LiveData types behind `getDiscount` and `getMaxQuantity` fit how their values are consumed. Today those values are stored in raw `LiveData` locals and cast later, so a type mismatch would only show up at runtime.

A test should pin down the click routing with a fake navigator. Source id 1 should call `goBack`, 2 should call `ensureSheetCollapsed`, and 3 should call `onNutritionFactsClicked`. With a null navigator, a click should be a no-op. A second test should bind a view model with known LiveData values and check the results. The menu list and status adapter should receive the cart and empty-cart state, and the photo list should receive the venue locations. The subtitle and details fields should land in their views. A plain compile of the module is the first gate.